The SDK's shared helpers in com.appsflyer have opaque names such as c_2.jk() and l_2.js(). Callers like MessageHandler can't tell that one hands out the shared Gson and the other the application context. Give these classes and methods descriptive names so call sites read clearly.

Today MessageHandler builds its login request from DeviceChecks.getDeviceInfo(l_2.js()) and unwraps envelopes with c_2.jk().fromJson. The classes' own doc comments say what they are: one is "the one Gson of the SDK" with a field-naming strategy, and the other is "the SDK's application context" that forwards to AppContext. Nothing at the call site says so. I'm renaming the classes and methods to match those comments rather than wrapping them in new helpers, because a wrapper would leave the cryptic names in place and add a second way in. Behaviour doesn't change. The same GSON instance and the same AppContext.getContext() stay behind the new names.

The rename reaches every importer: SessionManager, RemoteConfigManager, ServerTimeSync, AppHelper, DebugUtil, and the tests that call init or parse configs. While I'm there, the switches class d_2 and the HU flag get readable names too. Other callers probably exist and need a search. Existing tests such as ConfigBaseTest should still pass and confirm the Gson naming strategy is unchanged.